When a call's connect step fails after an earlier call on the same instance has already released its connection, the error handling still sees the old connection and tries to roll back on it. That rollback can throw and hide the real connect failure. The caller should get the original connect error.

Every call stores its connection in the shared `conn` field, and with keepConnect false the field still points to a released connection between calls. The connect helper turns non-SQL failures into an SQLException but leaves `conn` as it was. The public method's catch then sees a non-null `conn` and calls `conn.rollback()` on the stale connection. As the comment there says, if rollback throws, that exception propagates instead of the wrapped one, so the real cause is lost.

I'll set `conn` to null in the connect helper's conversion catch, before it rethrows. Then the existing `conn != null` guard skips the rollback without changing every public method. I'm not sure whether a plain SQLException from the connect step also escapes without going through that catch, so that path still needs a look. I'll update the field doc and the rollback comment to match the new meaning of null. A test should make connect fail on a second call after a successful first call with keepConnect false. It should then check that the thrown message is the connect failure and that no rollback reaches the old connection.